Several doc comments in the Compose bridging code describe things as belonging to "the first commit": its names, its lambdas, its labels, its code. That wording points at repository history, which a reader of the source cannot see and should not need. It leaves unclear whose names and lambdas are meant. The comments should instead say plainly that these are the app's own names, lambdas and code standing beside the real Compose library. Only the comments change; behaviour stays exactly as it is.

In this file the header block, the comment on NodeWrapper, the one on MeasuringNode, the button elevation spec comment and the Animatable comment each describe the code as "the first commit", "the first commit's" or "first-commit". What they actually mean is the application's own pieces: modifier nodes, layouts, animation lambdas and labels. These sit beside or extend the real Compose types. Tying that to a commit makes the comment depend on history rather than on the code. "The app" is the subject the comments are really about, so I am rewording to that. I am not inventing a new term or restructuring the explanations.

The wording has to stay grammatical and keep its meaning. "Under its first-commit name" becomes "under the app's name". The header's "carries under its own names" keeps "its" referring to the app. The elevation comment is the one with real content at stake. It says the app's labels are the other way round from the library's: OUTGOING is the library's incoming spec, INCOMING its outgoing one, and HOVER_INCOMING its hovered outgoing one. That mapping must survive untouched, with only the owner of the labels renamed. Nothing outside comments changes, so no behaviour, signature or import moves.

The same phrasing runs through the sibling files: Modifier, StateHolder, BoxScope, DrawScope, ComposableContent, the Composer wrapper and the composable-call helpers. They get the same treatment so the vocabulary is consistent across the bridge. Where a comment says "a first-commit lambda", it reads "an app lambda". There is no runtime behaviour to test. What I should check is that the project still builds unchanged and that a search for "first commit" or "first-commit" turns up nothing left in these comments.